The limited-time offer helper is called by a different method name almost everywhere: exposeActive, exposeActiveData, bindActive, bindActiveData, bindCountDown, setupCountdown and more. Every holder, including the second recharge view holder, should use one consistent set of names for binding an offer countdown and reporting its exposure.

In this holder, onExposed calls ActiveExposeHelper.exposeActive with data?.activeData and the countDownView, then exposes the recycler view. The bind path calls bindActive when activeData is present and otherwise falls back to setRemainingTime(data.remainingMillis). Other holders do the same two things under names like bindActiveData, setupCountdown and exposeActiveData, and the Java VIP holder uses bindCountDown and bindExposeData. The helper is being rebuilt with one pair of names: bindCountdown and expose, each with overloads for ActiveData and ActiveData.IActive2. This holder only needs its two calls moved to those names. The alternative of keeping per-caller aliases would just preserve the sprawl.

Nothing else in this holder changes. The let/run fallback still drives the countdown when there is no offer. A null activeData in onExposed reaches expose, which returns early on null. The other holders, such as ActRechargeViewHolder, ShelfPopCoinHolder and the VIP holder, need the same rename. A test should pin down three things. bindCountdown hides the view once the end time has passed. expose reports only when needExpose is set, the costKey is non-empty and the target is shown. A second exposure of the same offer sends nothing.